In the video editor, a selected sticker stays drawn outside its start and end time even while the video plays. It can also be tapped and selected at any time, even when it is not on screen at that moment. Once users can set when a sticker or text shows, playback should match the timing they set. Stickers outside their time range should not catch touches. Stickers and text should behave the same way and share one definition of "in time range", so the two cannot drift apart.

Right now the sticker layer extends GlLayerBase and handles timing itself. isSelectable always returns true. shouldDrawLayer requires a sticker config and then isEnabled or a private isInTimeRange. That helper returns true outside EditorType.VESDK. Otherwise it compares VideoState's presentation time with the settings' start and end, both ends inclusive. So an enabled (selected) sticker draws whatever the time, playback included, and any sticker can be picked up whether or not it is visible. The text layer has a private copy of the same check, and it is moving to the shared base in the same way.

TimedSpriteLayer already covers both timing needs. Its isSelectable is isEnabled or in range. Its shouldDrawLayer is isEnabled while the video is not playing, or in range. Its isInTimeRange reads getStartTimeInNano, getEndTimeInNano and getPresentationTimeInNano, inclusive at both ends. I'll have RoxLoadKey extend it and pass the settings to its constructor. I'll drop the isSelectable override and the private time check along with the VideoState, EditorType and GlLayerBase imports. shouldDrawLayer keeps only the sticker-specific condition, a non-null sticker config, ANDed with super.shouldDrawLayer(). I could have patched the local helper to look at playback, but that would keep two copies of the rule, and the text layer would still need the same fix.

Edge cases matter. A selected sticker outside its range now disappears during playback and comes back when paused. A deselected sticker outside its range is neither drawn nor selectable. A range where the start is after the end never counts as in range, so such a sticker only shows while selected and paused. The base's isInTimeRange has no EditorType check, unlike the helper it replaces. The photo editor path still needs a look, because there the result depends on what the presentation time and the sticker's start and end hold.

Tests should pin down a few cases with the video paused and playing. Start 1000 and end 2000 should draw at 1000 and 2000 but not at 2001 when not enabled. An enabled sticker out of range should draw only when paused. isSelectable should be false for a disabled out-of-range sticker. A null sticker config should never draw.